Three things go wrong in the filter panels. In the multi-choice chips, if the user picks a chip, resets, closes the panel without confirming, reopens it and picks again, later choices no longer reach the caller's list. In the time filter, the "none" option still gets a button, and picking a date by hand leaves the old month cycle in place, so the preset's range leaks into the query. A filter dialog that is open during a rotation crashes when the system restores it. All three should behave correctly, with tests in the app's view tests.

In FilterComponentMultiTextView, the restore loop takes each chip's copy from its R.id.copy_object tag and calls setFilterTextBean(copyBean). That replaces the bean the chip holds. The chip's original bean is the one shared with the caller's list, so once it is swapped for the copy, later clicks on that chip flip the copy and the caller never sees them. The bug only shows when the panel is closed without 确定 and opened again at least once, and a choice made after that restore is the one that goes missing. I will leave the chip bound to its own bean and copy back only the selection state, with setSelect(copyBean.isSelect()). That puts back what cancelling has to undo without breaking the link to the list. Copying fields into the copy object instead would still leave the wrong object in the chip.

In FilterComponentOptionTimeView, the ftv_none case breaks out of the switch with timeSelectBean still null, and the code after the switch then goes on, probably building a button for it. "None" should add nothing, so that case should return before the button code. Separately, cycleStart and cycleEnd change only in setTimeBtn. When onSelected runs after a date is picked in either picker, the buttons are deselected but the cycle still holds the last preset. I will set the cycle back to 0 and MAXCYCLE there, next to the deselect loop. The javadoc on the fields says only setTimeBtn changes them, so it needs updating, and so does the one on onSelected. Cancelling a choice should still leave the cycle alone.

FilterOptionDialog adds filter_view in onCreateView without a check. When the system recreates the DialogFragment after a rotation, it comes back through the no-argument constructor and filter_view is null, so addView fails. Saving the filter view across the rotation is not practical, because it is a live view tree owned by the caller. So I will add it only when it is set, and the restored dialog opens with an empty container instead of crashing. Dismissing the dialog on restore would also work, but the smaller guard keeps the fragment's lifecycle as it is. Other code in the dialog that uses filter_view, such as the click handlers, probably needs a look for the same null case.

For tests in ViewsTest, the chip test should build two FilterTextBeans in a list. It should click the first chip, reset, resume, click the second, reset, resume, and then check the states on the caller's beans themselves. The time test should set ftv_none and then ftv_three_month_plus_cycle and expect a single child in wl_select_time_type. Clicking that child should give a cycle of "3-120", and then calling onDateSet on the tv_pay_start picker should give "0-120". That relies on onDateSet reaching onSelected, which is probably how the picker is wired.

The rotation test needs a real FragmentActivity from Robolectric.buildActivity. The filter view is given an empty RestFilterListener list as its tag, since setFilterViewGroup probably reads it. After the dialog is shown, the main looper has to be idled before recreate(). The test then finds the fragment by tag and expects zero children in view_container_filter. The test file will need imports for Looper, FragmentActivity, ActivityController, FilterTextBean and shadowOf.